In the CaiCai lottery list adapter, loading a user's info uses unclear calls (`s0`, `s5`, `RxUtil.c()`, `getContext2()`) that don't match how the rest of the app builds and subscribes its API requests. The code is hard to read and probably fails to build against the current APIs. The request should read and behave like the other screens' requests.

Right now `loadUserInfo` calls `getUserInfo(uid, ConfigConstant.USER_INFO_TYPE)` and chains `s0(RxUtil.c())` and `s5(...)` with a `V2ApiResultCallBack<UserInfo>`. On success it casts `getContext2()` to `CaiCaiActivity` and passes the result to `AppRuntimeUtils.updateUserInfo`. The names are unclear. Other screens such as `AccountSecurityActivity` and `VoiceRoomUserPannelDialogFragment` are moving to `compose(RxUtil.ioToMainTransformer())` followed by `subscribe(...)`. I'll use the same form here rather than keep a separate helper, so every request does its network work on the io thread and its callback on the main thread in one consistent way.

The callback's context should come from the adapter's plain `getContext()`. The `CaiCaiActivity` cast stays, so I still need to check that `getContext()` returns the hosting activity and not some other context. Otherwise the cast would throw in `onSuccess`. The success and error handling stays as it is. A test should check that a successful response reaches `updateUserInfo` on the main thread with the activity.